The purchased-items observer does not compile cleanly against current types. Building the items copy and setting up the paging selector fail because `pagingSelector` can be null and `items` expects a list of nullable elements. The purchases screen should build and behave as before, skipping the paging setup when no selector exists.

Today, when the observer gets a non-null list of `PurchasedItemEntry`, it copies it with `ArrayList(purchasedItems)` and assigns the copy to `purchasesViewerFragment.items`. The adapter gets the original list. Type inference makes the copy an `ArrayList<PurchasedItemEntry>`, but the fragment's `items` probably holds `Any?` elements, so the assignment does not type-check. I will give the type argument explicitly as `ArrayList<Any?>`. That copies the same elements and only widens the element type, which is simpler than changing the fragment's field type and touching every other user of it. `pagingSelector` is called directly, yet it is probably declared nullable. The safe call skips `setup` when it is null instead of throwing, and the `items.isNotEmpty()` guard stays as it is.

The list mapper in another file now takes `Any?`, so null results are expected along this path. The existing `purchasedItems != null` check already covers that here. A test should check two things. A non-null list fills both the fragment's copy and the adapter. A null `pagingSelector` with non-empty items does not crash.